When a birth date is picked in the My Account screen, months January through September are stored without a leading zero (March becomes "3", not "03"). The birth date should always carry a two-digit month so it is formatted consistently.

Today `onDateSet` in `BirthDateSetListener` converts the zero-based `month` to a one-based `monthNumber`. For `month < 9` it then calls `StringConcat.concat("", monthNumber)`. That joins an empty string to the number, so it pads nothing: the result is identical to the unpadded branch. As a result, months 1 to 9 reach `birthDate` as a single digit. The branch's intent is plainly zero-padding, so I'll prepend a literal "0" with plain string concatenation. That also drops the dependency on `app.util.StringConcat`, which fits the wider move away from helper wrappers toward Kotlin stdlib and language features in the related files. I'm keeping the existing `month < 9` condition rather than switching to a format call, because the bound is already correct. Zero-based 8 is September and is the last month needing a pad.

A test should call `onDateSet` with a stub fragment and view model. Month index 0 should give "01". Index 8 should give "09". Index 9 should give "10", and index 11 should give "12". For example, (1990, 2, 5) should produce "5-03-1990".